The shares service cannot yet take a promotion off a basket or cancel the conditional shares applied to one. Sellers need to remove a share they applied, or cancel the conditional ones, and have the basket and its list of shares come back updated.

SharesService is a Retrofit interface. It can already post a ConditionalSharesRequest to a basket and get the Basket back, and it has a benefit calculator, but it has no endpoint for undoing a share. So I am adding two POST calls under digital-assist/mobile/basket/{id}/conditional-shares. The "remove" call takes the same ConditionalSharesRequest body, so the share ids travel the same way they do when a share is applied, and it returns the updated Basket. The "cancel" call takes only the basket id and returns a ConditionalSharesList, the same type used when the shares are listed. Both calls pass the token in the Authorization header, the same way the other methods here do. I am not inventing a new request type, because reusing the existing one keeps the shape the server already accepts.

SharesRepository then needs thin pass-throughs that supply tokenSupplier(), and SharesRepositoryImpl needs matching overrides. The shares test should check that once a share is removed, the cached basket no longer carries it, and that a cancel returns the refreshed share list.